The model builders call FlatBufferBuilder through one-letter methods such as b, c and d. The same name stands for several operations depending only on its arguments: c(1) starts an object, c(0, x) adds a reference, c() ends it, and d is both finish and array output. This makes the build() methods hard to read and easy to get wrong when adding a field. I want these builders, including the JobOpening TitleModel, to read as the operations they perform, with unchanged output.

In the TitleModel builder, build() serializes a single string field. It creates the title string, opens an object with one slot, stores the string offset in slot 0, closes the object and finishes with that root. It then wraps the resulting byte array, resets the position through a Buffer cast and hands the MutableFlatBuffer to the model with a root position from FlatBuffer. Each FlatBufferBuilder call uses an overloaded short name, b, c or d. So c appears three times meaning three different things, and d appears twice with two meanings. A reader cannot check slot counts or ordering without already knowing the overloads.

I am changing calls, not behaviour, so I map each one to a descriptive method: createString, startObject, addReference, endObject, finish, sizedByteArray, and getRootPosition on FlatBuffer. Sibling builders need the same treatment at once, with createEnum, addInt, addLong and ModelHelper.flattenModel where those kinds of field occur. Otherwise two vocabularies exist side by side. The slot count 1 and index 0 stay as they are. So do the Buffer cast and its comment, which still explain why the position call goes through Buffer. I leave the model's own a(...) entry point alone here. It is unclear, and renaming it belongs elsewhere.

The renamed FlatBufferBuilder and FlatBuffer methods must exist with the same semantics, and callers in other files that are not shown probably still need a look. A test should build a TitleModel with a title, and also one with a null title, then confirm the title reads back. Ideally it also confirms that the bytes match what the old calls produced.